On the illegal-violation query screen, an engine number typed in lowercase is rejected even when the characters match the vehicle record. A plate typed in lowercase is also passed on as-is. Letter case in the engine number should not matter, and the plate that goes to the next screen should be in uppercase.

Right now IllegalQueryFragment takes the last five characters of the returned fdjh and compares them to the ill_enginenumber input with a plain equals. That check is case-sensitive, so "ab123" fails against "AB123". Users type on a phone keyboard that often defaults to lowercase, so a correct number can look like a mismatch. Switching the comparison to equalsIgnoreCase fixes this. Normalising the input text first would also work, but I only need the match to ignore case. The stored value itself is probably uppercase, though I haven't confirmed that.

The plate has the same problem. The map entry under "cphm" is built by prefixing "湘A" to the raw ill_carnumber text, so I'll uppercase that text before adding the prefix. CarInfoQueryFragment has the same compare-and-pass pattern for the engine number and the plate, so it should get the same treatment. A test should check that a lowercase engine number still passes the match, and that a lowercase plate arrives uppercased after the prefix.